The rebate detail screen only works when the launcher passes a title and an end time along with goods_id. When it is opened from the image carousel, which sends no end time, the countdown has nothing to run on. The goods details URL is also never received, although the carousel now sends it. The "more comments" button lives in the list footer, so it has to be found there. The screen should work whenever goods_id is present.

Right now the activity reads goods_id, title and end from the intent extras. The comment says all three must be there, and end drives the countdown. Callers like the carousel's click handler pass no end, so end stays null. The screen has no other source for it. Both places that parse the detail response already read num_iid and discount from its data object. That object probably carries an end field as well. I will fall back to it in both callbacks, only when the intent left end null, so a value from the caller still wins. I use getString, which throws if the field is missing. That is probably fine if the API always returns it, but I should check. I also need to check that the countdown doesn't start before the request returns. Otherwise it would still see null the first time.

I will also read goods_details_url into url, matching the key the carousel now puts in the bundle and what the sibling RebateActivity does. The rebate_more button sits inside footerViewLayout. Looking it up with getID relies on the footer already being attached, so I will call footerViewLayout.findViewById directly, as in RebateActivity. A test should open the screen with only goods_id and goods_details_url. It should check that the countdown uses the end from the detail response, that an end passed in the intent is kept, and that rebate_more is found.